The download record in the download model has confusing names. The handler's state field is called `state1`, which is easy to mix up with the download's own `state`. The `setState` parameter is named `waiting`, which suggests only one value is allowed. Give these clear names so the two states are not confused when reading or calling the code.

Each download record keeps two separate state values. One is `state`, a `DownloadState`, set through `setState`. The other is `state1`, a `HttpHandler.State`, with `getState1`/`setState1`. The name `state1` says nothing about what it holds, so I rename the field and its accessors to `handlerState`, `getHandlerState` and `setHandlerState`. That ties it to the `handler` field beside it and keeps it apart from `state`. `setState` takes a parameter named `waiting`. The Javadoc above it exists only to explain that this name does not limit the value. Renaming the parameter to `state` makes that comment unneeded, so I drop it. Behaviour stays the same: any `DownloadState`, or null, is still assigned as before.

`state1` is a private field with no `@Column` annotation. Even so, the storage layer may still map it by its name, so I need to check whether the rename affects a stored column. Every caller of `getState1`/`setState1` in other files has to switch to the new names. A compile across the project will catch any I miss. A small test that sets and reads back `handlerState` and `state` would confirm the two stay independent.